The number-pad lock view and the number-pad demo view each track which key is under the finger using their own separate row/column position type. Both hold the same thing, a row and a column on a three-by-four keypad built through an `of(row, col)` factory, yet the two cannot be shared or compared. This duplication makes the keypad code harder to follow and maintain. The number-pad lock view should use the same single shared key-position type as the rest of the lock screens, with touch behaviour unchanged.

Today LockNumberView declares `touchedCell` and `selectedCell` as `Cell2`. `findCell` and `selectCellAt` return `Cell2`, and the touch-down and touch-move handlers hold `Cell2` locals. `findCell` builds the result with `Cell2.of(row, col)` after rejecting a column outside 0 to 2 and the empty bottom-left slot at row 3, column 0. The demo keypad does the same job with its own `KeyPosition`. Both types expose a `column` field, which `columnCenter` and `columnCenterX` read, and an `of` factory. So this is one concept spread across several near-identical classes, and I want one grid-position type, `Cell`, used everywhere.

The change is a type swap only. Every `Cell2` in this view becomes `Cell`, and the factory call becomes `Cell.of(row, col)`. The hit-testing rules stay exactly as they are: the central hit area per cell, the margin touches that return null, the column bounds, the empty slot, and the move handling that skips repeats and stops after four keys. LockNumberDemo gets the same swap from `KeyPosition`. I also need to confirm that `Cell` offers everything this view reads, at least `of`, `row` and `column`. If `of` caches instances, comparisons between the last-entered cell and the new one could rely on identity, so I should check that `Cell` behaves the same way `Cell2` did on that point. After the swap, `Cell2` and `KeyPosition` probably have no users left and can be deleted, but that needs a search first.

A test should pin down that `findCell` still returns null for the bottom-left slot and for touches in the gaps between keys. It should also check that dragging across one key counts it once, and that entry stops at four digits.